When the USSD profile screen is recreated with a saved state, for example after rotation with the halo option selected, the command grid does not match the restored radio selection. The grid should reflect the restored halo/sympathy choice right away after recreation.

In onActivityCreated I restore mState from the saved bundle and call mRadioGroup.check based on mState.mHaloType. The existing comments assume the command grid will be rebuilt later, either by the first onCheckedChanged once listeners are attached in onResume, or because it already reflects the initial state set up in onViewCreated. Neither holds after restoration. No change listener is set when check() runs here, so nothing fires. The layout built in onViewCreated reflects the default state, not the restored one. Attaching a listener later does not replay a check that has already happened. So the grid stays stale.

The simplest correct fix is to call initCommands() right after the radio check in onActivityCreated. That rebuilds the grid from the now-restored mState no matter how listeners are wired. I would rather not depend on a listener firing, and I would rather not force a redundant check in onResume. When there is no saved state, this probably just rebuilds the default grid again, which should be harmless. I still need to confirm that initCommands() has no side effects beyond rebuilding the grid. I'll update the comments so they no longer describe the onResume path. A test should recreate the fragment with mHaloType set to true and assert that the grid matches the halo commands right after recreation.